The photo-comment request struct, like the other wire structs beside it, serializes through stream types and methods with opaque names: c_2 and d_2, with y for reading a string and m for writing one. That makes the code hard to read, review or check against the tag layout. These structs should read and write through clearly named JCE input/output stream APIs, with wire behavior kept identical.

Today CommentPhotoReq.readFrom takes a c_2 and fills strRoomId, strPhotoId, strReplyCommentId and strText from tags 0 to 3 with y(tag, false), so every field is optional. writeTo takes a d_2 and calls m(value, tag) for each string only when it is non-null. Nothing about this is wrong on the wire. The trouble is that the names say nothing. A reader has to learn that y means "read string" and m means "write string". That is worse in structs such as GetPhotoInfoReq and UserMoodInfo, where e, f, i and j also handle ints and longs. I'm moving to JceInputStream and JceOutputStream in the codec package, with readString for strings, an overloaded read that takes a default for primitives, and an overloaded write. This is a pure rename: tags, the false required flags and the null checks all stay put.

The work has to cover every struct that imports c_2 or d_2. These include DelPhotoCommentReq, DelPhotoReq, AddPhotoRsp, RoomDiskSnapshotItem and others. Otherwise a half-renamed codec won't compile. With overloaded write, I need to confirm that int and long fields still bind to the right overloads. Tests should round-trip each struct, including null strings that leave a tag absent, and check that the bytes match what the old calls produced.